The local column repository does not recognise the four built-in note columns (全部, 随记, 工作, 待办). Every name check is against an empty string, and a fresh install seeds four columns with identical empty identifiers. Existing columns should be matched by those names, "全部" should be preselected, and first-run seeding should create four distinct columns.

Right now, when columns exist, each `ColumnBean` runs through an if/else-if chain that compares `bean.columnName` to "". Only the first branch can ever match. It marks any empty-named bean as selected, and the other three branches can never run. When there are no columns, the else path calls `insertColumn` four times with positions 1 to 4 and `true` only for the first, but the first argument is "" every time. So the seeded columns can't be told apart, and none of them would later match a real name. The fix is to put the literal names 全部, 随记, 工作, 待办 into both the comparisons and the seeded values, so seeding and matching agree.

`RemoteColumnRepository` has the same chain and seeding block and needs the same fix, or the two paths will disagree. Every branch still calls `setColumnId("")`, and that needs a separate look. A test should cover both paths. Starting empty should seed four distinctly named columns in order 1 to 4, with only 全部 selected. Loading existing columns should select the bean named 全部.